In SelteViaDb_Impl, the comment above the identity-hash insert says the literal must match the first hash passed to RoomOpenDelegate, but the call above uses a different name, a0_2. Anyone changing the schema hash could be sent looking for the wrong call. The comment should name the call that actually receives the hash.

When SelteViaDb_Impl creates its tables, it also creates room_master_table and writes the hash 'e872b037f890c86cd200738d8c0936f3' into it with INSERT OR REPLACE. The comment warns that this literal must equal the first hash passed to a call earlier in the file. It names that call RoomOpenDelegate, but the code above constructs it through a0_2. The name a0_2 is unclear, but it is what a reader will find, so the comment should say a0_2. TelriZaDb_Impl also names RoomOpenDelegate in its comment and needs the same fix.

This changes a comment only. The hash literal and the SQL stay as they are, so behaviour does not change. I am not renaming a0_2 to fit the old comment, because that would be a code change far larger than fixing one word of documentation. A worthwhile test would check that the stored identity_hash equals the first hash given to a0_2, so the two values cannot drift apart unnoticed.